The pull-new records screen, with its three tabs (未转化, 已购券, 回店核销), is harder to read than it needs to be. The fragment list is built through a separately held lazy object that is then delegated to a second property. The three fragments are called fragment1, fragment2 and fragment3, and the display metrics local is named dm. Anyone touching the tab badge or index logic has to work out which numbered fragment matches which state. I want clearer naming and a single, direct declaration of the fragment list. Runtime behaviour, tab order and the callbacks must stay exactly as they are.

Today the activity keeps a `fragmentsLazy` property holding a `lazy { }` block. A second property, `fragments`, delegates to it with `by fragmentsLazy`. Inside the block, three `MyPullNewFragment` instances are made for `STATE_NOT_CONFIRM`, `STATE_WILL_BACK` and `STATE_HAS_BACK`. Each one gets the activity as its `setMyPullNewCallback`, and they are returned as a list in that order. The numeric names say nothing about which state each fragment stands for. Meanwhile, `hideTabBadge` depends on filter-to-index mapping matching that order, and its doc comment points readers at `fragmentsLazy`. Separately, the tab width is computed from a local `dm` as `widthPixels / density / tabTitles.size`.

I'll fold the two properties into one `private val fragments by lazy { ... }`. Keeping the separate lazy object would only make sense if something needed `isInitialized()` or the `Lazy` instance itself. That still needs a quick search through the class. If nothing uses it, the extra property is pure noise. I'll rename the fragments to `notConfirmFragment`, `willBackFragment` and `hasBackFragment` so each name states its state constant. I'll rename `dm` to `displayMetrics`. The width arithmetic stays untouched, since it is a Float result passed to `setTabWidth` in dp. The comment above `hideTabBadge` must now refer to `fragments`, or it will name a property that no longer exists.

Edge cases are minimal. The list order must stay not-confirm, will-back, has-back, because `hideTabBadge` and the tab titles index into it. Laziness must be kept so the fragments are still created on first access rather than at construction, when registering `this` as the callback is premature. A test, or at least a manual check, should confirm a few things: three tabs still appear in the same order, each tab shows the right state's data, and badge hiding still targets the matching tab.